A boolean filter rule with "equal" or "not_equal" and more than one comma-separated value, such as "true,false", builds no condition. Yet the handler still returns the bare relation prefix (" and " or " or "). That leaks a stray connector into the generated WHERE clause. In that case the handler should return an empty string so the combined query stays well-formed.

Today the handler first sets `where` to " and " or " or " from `filtersRule.getRelation()`. Then each operator branch overwrites it. For "equal" and "not_equal", the overwrite happens only when `getParams().split(",")` gives exactly one item. With a list like "true,false", neither branch assigns, so the relation prefix survives and is returned as if it were a condition. The old comment even describes this as intended. That premise is wrong, though, because the relation is probably added again by the caller, and the comment now points to ProfileRuleContext for this. The result is a dangling or doubled "and"/"or" in the assembled SQL.

I could drop the prefix assignment altogether, since every real branch overwrites it. But that would also change what is returned for an operator that matches no branch, and I want to keep this fix narrow. So instead I give both comma-list cases an explicit else that sets `where` to "". I also rewrite the comments so they say the prefix is cleared when no condition is built. A single value still produces `field=`/`field<>` with `boolParam`. The null-check branches are untouched.

Tests should cover "equal" and "not_equal" with "true,false" under both the "and" and "or" relations, and expect "". They should also check that single-value params still produce the comparison.